On the home category screen, tapping one of the promotional banner slots crashes the app whenever the matching custom ad is missing. This happens when the server has not returned ad "101" to "104" or "105", or when the ad comes back with no images. A tap on an empty slot should simply do nothing. Separately, the styled attribute arrays read while building the home sections are never released after use, which Android expects and lint flags. Both should be cleaned up so the home screen is robust to incomplete ad data.

When the home sections are built, the fragment obtains three TypedArrays (typedArray1, typedArray2, typedArray3) and iterates over them to fill section1, section2 and section4. It never calls recycle on any of them. A TypedArray is a pooled resource, so it should be released as soon as its values are copied out. In the click handler, group 2 position 0 looks up ad "105", and group 3 positions 0 to 3 look up "101" through "104" via AppUtils.findCustomAd. Each result is dereferenced at once with adBanner.imageList.get(0). If findCustomAd returns null, which it probably does when the id is not in customAds, or if imageList is null or empty, the tap throws and the app crashes. This can easily happen before the ads have loaded or when the backend omits a slot.

For the arrays, I will recycle each one right after the loop that reads it. Each is only read inside its own loop, so releasing it there is correct, and it keeps each array's lifetime next to its use. I still need to check that nothing further down in the method touches these arrays after that point. Recycling twice, or reading after recycling, would throw.

For the clicks, I will add a guard directly after each lookup. It breaks out of the switch case when the banner is null, its imageList is null, or the list is empty. A break is the natural way out here because every branch already sits inside a switch and ends in break. In the group 2 case the break leaves that case early, which matches what happens when position is not 0. I considered moving the lookup-and-open into one helper, since the five branches are near copies of each other. For now I will keep the change local and repeat the same condition in each branch, so the flow is unchanged when the data is present. I am not adding a check on bannerItem.deepLinkUrl. I do not know from here whether AppUtils.openLink copes with a null URL, so that is worth a look separately.

A test should tap each banner position with customAds missing that id, with an AdBanner whose imageList is null, and with one whose imageList is empty, and assert there is no crash and no link is opened. With a valid banner, the first image's deepLinkUrl should still be passed to openLink together with appFlag.